The single-stub demo test suite needs to catch several regressions. Pressing Update with a blank or non-numeric field should restore every field to its current value, not half-apply or fail. The speed slider is off by one: at its minimum the sleep time should be the full slider range, 1001, rather than 1000. After the admittance step, the second Smith chart should show the normalised load admittance instead of a divided value. Each should be pinned by a test.

Right now the Update handler in the input panel goes straight to Double.valueOf and Integer.valueOf on each field. An empty frequency field therefore throws out of actionPerformed, and no field is restored. My plan is to check every field first and, if any parse fails, write all six back from the state: Z0, the ZL parts, frequency, epsilon_r and sleep. Fixing only the bad field could leave a mix of old and new values, so I restore them all. In the existing update test I set tf1 to "75", blank tf_freq, click b1, and expect Z0 to stay 50.0, tf1 to read "50.0" and tf_freq to read "2.0E9". The slider mapping has a trailing minus one that I am dropping, so sleep becomes range minus value. The test moves the slider to getMaximum() rather than a hard-coded 1000, then expects 0 at the top and 1001 at 0.

For the admittance step, the setYin overloads and the Complex setYL overloads in SmithMan and the two Smith canvas classes divide by Z0 where they should multiply. Both SmithCanvas2 setYin overloads also route to setZin. I am switching all of them to multiply. At step 4 the test compares smithpanel2.sm.Yin against getYL() multiplied by Z0 for both parts, to a tolerance of 1e-12. A separate Complex test covers the scalar-over-complex divide and the hyperbolic functions, which used the conjugate where they need the negation.